The settings page shows the current app language as one line of text and offers no way to change it. I want to pick a language from the supported list there, have that choice kept across restarts, go back to following the system language (which also drops any imported translation), and import a translation from a JSON file. If the file is bad, the page should say why instead of failing silently. Without this, a user who wants the app in a language other than the system's, or in a community translation, cannot get it.

Right now the settings layout lambda builds the language line inline. It takes `theme`, and if that is a `LanguageOption` it shows `getDisplayName()`. Otherwise it falls back to `String.valueOf(theme)`. Nothing on the page acts on language. It is purely a readout, fed from whatever the root passed in. The language text sits between the theme-mode control and the media-button rows, and I am keeping that position.

The language section needs its own state, so I am moving it into a private `languageSettings(theme, e)` helper instead of growing the lambda. It needs the `Context` from `AndroidLocals.context`, a coroutine scope, a `PlaylistStorage`, a busy flag and an error slot. All of these must survive recomposition, so I am adding a small `remember(e, factory)` helper. It reads `e.rememberedValue()` and, if that is `Composables.EMPTY`, builds the value and stores it with `updateRememberedValue`. That avoids repeating the same dance five or six times.

I am also adding a `launch(scope, task)` wrapper around `BuildersKt.launch` with the default context and start. It returns `Unit` so the button callbacks stay one-liners. The file picker is registered once, with a remembered callback that carries the context, storage, resources, scope and both state holders. That lets the result handler flip `busy` and write into `error` without being rebuilt every frame. While the import is busy, the import button is disabled, which stops a second file from being picked mid-import.

Which language to display is subtler than the old line. The choice made on this page, held in `LanguageSettings.current`, wins when it is set. Otherwise I fall back to `theme`, which is presumably the root's reading of the app locales. Right after a restart `current` is probably null, so the displayed value comes from `theme`. That is why the "Follow the system language" handler first writes `shown` into `current` when `chosen` is null. The value in force has to be the one that gets cleared, or the label would not move. The follow-system button is only offered when the displayed language is not `LanguageOption.SYSTEM`.

One edge case: I now cast `theme` straight to `LanguageOption` instead of falling back to `String.valueOf`. I need to check that every caller really passes a language option here. Each catalog entry from `LanguageCatalog.options()` becomes a button that launches the apply task with that option. If the import fails, the error text is shown below the buttons.

Beyond this file, I need new strings for following the system and importing a translation, plus the apply, clear and import tasks themselves. The activity tests also need adjusting. The drawer helper has to find "Settings" as well as "Stations" or "Library". The toast wait becomes a general `waitUntil`, because the store and files are written off the main thread. The existing import test should also wait for its "Stations imported" toast so stray work does not leak into later tests.

The new test should pin down five things. Choosing English changes the label to "Language: English". A fresh start comes back showing it. A non-JSON file produces the "Could not import the translation:" message with the parser's reason. A valid file shows the "Translation imported" toast. Following the system again resets the language and drops the imported translation, probably checked against the `LocaleManager` and the stored data.